The grid-drawing and bar-chart code compares bar formats against bare numbers like 1 and 2. Readers have to guess what each number means, and the checks can quietly drift apart. Each comparison should state which bar format it means, with no change in chart behaviour.

In DrawGrid, the early return in the point-count check compares getXFormat() and getYFormat() against 2. Its nearby comment says only format 2 needs two points in a direction. The histogram-compensation block compares against 1 and then offsets by half of getMinXStep() or getMinYStep(), scaled by transform.m00 or transform.m11. The same numbers appear in the grid region, the data-limit code and the annotation handler. There the format-2 labels sit midway between grid lines, which suggests 2 is the histogram format and 1 is the fixed-width format. I'll use the named JCBar constants, FIXED for 1 and HISTOGRAM for 2, in every spot. That is better than a local alias because other files need the same meaning. The axis indices 1, 2 and 3 get the same treatment with JCAxis.AXIS_X, AXIS_Y and AXIS_Z.

Behaviour must stay identical. I still need to confirm that JCBar.FIXED equals 1 and HISTOGRAM equals 2, and that the JCAxis constants match 1 to 3. A swapped value would flip the histogram compensation and the too-few-points return. A test should check both formats: a one-point grid should return early only for histogram, and the fixed format should still get the half-step x and y compensation.